In the action discovery code of MOClassImpl, each discovered method is turned into a MOXAction with a bare integer for its kind: 5 for a class action, 2 for a group action, 1 for a per-object action. The meaning of these numbers lives only in nearby comments, which is fragile and easy to get wrong. If the kind values ever change, this code would quietly build actions of the wrong kind. The action kinds should be written as named values, and the comments should use those names, while the classification itself stays exactly as it is now.

Right now discoverActions looks at each method descriptor whose name ends with the required suffix and sorts it into one of three kinds. A static method with no parameters, or with a single EWorkingListener parameter, becomes a class action built with the literal 5. Any other static method, whether it has one parameter of another type or more than one, becomes a group action with 2. A non-static method becomes a per-object action with 1. Nothing is broken in that logic. The problem is that the numbers are hard-coded in five separate constructor calls, and two comments are the only place that explains them.

MOXAction is the class that interprets these kinds, so it is where named kind values belong. It probably already defines CLASS, GROUP and EACH; I still need to confirm that they exist and that their values really are 5, 2 and 1. If they differ, this is no longer a pure rename and would change how actions behave. Using the owning class's constants is better than declaring local copies in MOClassImpl, because local copies would just move the duplication somewhere else and could drift apart over time. I also update both comments to use the names, so the code and its explanation read the same way.

The branching, the EWorkingListener check and the debug messages stay exactly as they are. Only the kind argument and the comment wording change. A test should pin down the existing classification. A static method with no arguments and a static method taking only an EWorkingListener should both come out as CLASS. A static method taking one argument of another type, and one taking two arguments, should come out as GROUP. An instance method should come out as EACH. I should also search the rest of the project for other places that pass bare kind numbers to MOXAction.